The video front screen builds its two tabbed pages ("Rust" and "MS Developer") through unclear short names like b.k.a.d.c and b.k.a.d.b_2. That makes the pager setup hard to read and easy to break. It should use the tab layout library's own named page list, page item and adapter. Titles, layouts and tab behaviour must stay exactly as they are.

In FrontVideoActivity the pager pages come from a collection built with b.k.a.d.c(this). Each entry comes from b.k.a.d.a.a with a title and R.layout.front_video_page, and the adapter comes from b.k.a.d.b_2(pages). What those names do is unclear from the names alone. The rest of the setup is easy to follow: binding.tabs is wired to binding.viewPager, and a HeaderPageListener gets the adapter, titles and subtitles.

The smarttablayout utils give the same roles readable names: ViewPagerItems for the list, ViewPagerItem.of for an entry and ViewPagerItemAdapter for the adapter. The sibling activities are moving to the same classes, so I import them and rebuild the list the same way. Titles, layout and page order stay as they are.

HeaderPageListener takes the adapter as an argument. I still need to check its parameter type. If it was declared against the old adapter type, it needs updating too. The same goes for any old accessor it calls, since the other screens now use getPage instead of g.

A check should confirm two tabs labelled "Rust" and "MS Developer" in that order. It should also confirm that switching tabs still updates the header text.